When an event script reports a statistic (ReportStatistic, with a name and a value), the Firebase analytics event loses the value, or the call never reaches analytics in a usable form. The reported value should arrive as a parameter keyed by the statistic's name, on an event of that same name, so that script-driven statistics such as chapter clears can be counted.

The Firebase event tracker already forwards dispatched events and their key/value pairs to FirebaseAnalytics.logEvent, and an odd-length argument list gives an empty bundle. The engine's statisticalData(name, value) path is how an event script's ReportStatistic reaches the platform. I suspect that path either drops the value or builds the event in a way that leaves the bundle empty. It should go through the same dispatch route as other events, with the name used both as the event name and as the parameter key. Sending the value under a generic key would make statistics harder to read in analytics and would not match the key/value convention the tracker already uses.

I will extend the existing tracker test and leave the odd-count case as it is. After the engine is obtained through PlatformApi.resetEngineState(), calling statisticalData("chapter_clear", "42") must log a "chapter_clear" event whose bundle holds the string "42" under "chapter_clear". The test name should change to say this. Values stay strings, so no number parsing is needed.